The movie list binding class does not line up with the rest of the project's data-binding code. Its text updates go through a `bindingadapter` helper rather than the standard androidx text adapter. Its LiveData field-change handlers are typed against an unclear `androidx.lifecycle.w_2` type. Its click callback is named `handleClick`, which does not match what the click-listener interface expects.

As a result, the class fails to build, and the reload button and message cannot be relied on to update or respond. It should compile against standard androidx data binding and lifecycle types, like its sibling bindings.

Today `MovieListBindingImpl` routes field changes through `onFieldChange`. Slots 0, 1 and 2 are cast to `androidx.lifecycle.w_2<String>`, `w_2<Boolean>` and `w_2<String>`, then passed to `onChangeReloadButtonText`, `onChangeShowReloadButton` and `onChangeReloadMessage`. When `fieldId == 0`, each of these sets its own dirty bit: 0x1, 0x2 or 0x4. In `executeBindings`, the reload button text and reload message are pushed into the views through `TextBindingAdapter.setText` from the `bindingadapter` package. The masks that guard them are 0x19 and 0x1c. Clicks arrive through `handleClick(int sourceId, View)`, which has an `@Override` on it.

The name `w_2` is unclear. It is almost certainly not a real type under `androidx.lifecycle`; the view model's observable fields are probably `MutableLiveData`. That alone stops the class from compiling. The `bindingadapter.TextBindingAdapter` import is a second dependency that the other bindings are dropping. `EventListBindingImpl` and the event item binding now import `androidx.databinding.adapters.TextViewBindingAdapter` instead. The callback name is the third problem. The event list binding now implements `ClickListener.ClickHandler` with `onClick(int, View)`. `handleClick` therefore no longer overrides anything, and the `@Override` annotation fails.

I could keep a project-local text adapter and just fix its package. However, the sibling bindings have settled on `TextViewBindingAdapter.setText`, the stock androidx adapter, and one code path is easier to reason about. The same applies to the LiveData type. `MutableLiveData` is what the view model very likely exposes, so the casts and handler signatures should name it directly. Adding an alias or wrapper would only preserve the confusion. For the callback, I rename the method to `onClick` and keep the body as it is: it localizes `mViewModel` and null-checks it before dispatching. The only cleanup is the stray space before the comma.

Behaviour I need to preserve: the dirty-bit layout and the masks (0x19, 0x1a, 0x1c, 0x18) stay exactly as they are. The rebind order after a LiveData change is therefore unchanged. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current one and may treat null differently from the old helper. That is worth a look for the initial pass, where the LiveData value can still be null. The null check on the view model in the click path must stay, because a click can arrive before `setViewModel` runs.

I still need to confirm elsewhere that the interface named in this class's `implements` clause is the `ClickListener` handler type declaring `onClick(int, View)`. I also need to check that `ClickListener`'s constructor, which takes the handler and a source id, matches how `mCallback` fields are built here. The remaining bindings that still import `bindingadapter.TextBindingAdapter` or cast to `w_2` should move the same way. Once nothing references the old adapter, it can probably go.

A test should build the binding with a real `MovieListViewModel` and confirm three things. First, posting to the reload button text and reload message LiveData updates `reloadButton` and `reloadMessageText` after pending bindings execute. Second, toggling the show-reload flag triggers the 0x1a branch. Third, clicking the reload button with source id 1 reaches the view model, and clicking with no view model set does nothing and does not crash.